The label presenters and their injectors use field and parameter names that don't match what they hold. In LabelDetailsPresenter, a ChatUserProfile is called contactSession and a CachedApi is called cacheService. Similar mismatches exist in LabelChooseFriendsPresenter and nearby injectors. Readers keep getting misled about what each field is. The names should describe their types, with no change in behaviour.

LabelDetailsPresenter holds a ChatUserProfile in a package-visible field named contactSession. deleteLabel and the update-friends call read it to get the user id. The CachedApi taken from tokenHolder.getTokenBean() sits in a private field named cacheService. Neither name matches its type. LabelChooseFriendsPresenter is worse: an ApiService is called labelRepository and an ErrorMessageMapper is called userRepository. In both injectors, the provider names (contextProvider, presenterProvider, phoneContactHelperProvider) say nothing about what they supply. I'll rename contactSession to userProfile and cacheService to cachedApi, and update the two apiService call sites that use getUserId(). I'm keeping labelService and cacheManager as they are, so the renames stay limited to names that are actually misleading.

contactSession is package-visible and assigned directly by LabelDetailsMembersInjector, so that injector's assignment has to change at the same time or the build breaks. While I'm there, I'll rename its providers and the constructor and create() parameters to match the fields. I'll also drop the doc line claiming fields are filled "whatever that provider is named", since the new names make it unnecessary. LabelChooseFriendsPresenter and its injector get the same treatment, and LabelEditNameNewActivity_MembersInjector's helperProvider becomes prefsProvider. Any other code that references the old field names still needs checking. A test should confirm that after injection, deleteLabel passes userProfile.getUserId() to deleteUserRow.